The direction class for moving from screen mu13_06 to mu13_09 has to provide its action id and argument bundle as the properties `actionId` and `arguments`, as the navigation contract expects. Its current function-based overrides do not fit that, so navigation through this action breaks.

Today `ActionMu1306ToMu1309` implements `NavDirections` through two oddly named function overrides, `YeCHt()` and `DNRdD()`. The first returns `R.id.action_mu13_06_to_mu13_09`. The second builds a `Bundle` holding `serviceName`, `relationId` and the remaining fields. The other direction classes are moving to `actionId` and `arguments` properties. That suggests the `NavDirections` contract now expects properties, so these function overrides probably no longer line up with it.

This class has no stored `actionId` field. Some sibling classes turn an existing field into `override val` directly, but that pattern does not apply here. I will use `override val actionId: Int` with a custom getter that returns the same R.id. For `arguments`, I will use a getter over the existing `Bundle().apply { ... }`. That way a fresh bundle is still built on every access rather than captured once, and the Parcelable-before-Serializable handling stays exactly as it is. A test should check that `actionId` equals `R.id.action_mu13_06_to_mu13_09` and that `arguments` carries `serviceName`, `relationId`, `shopMessage` and `userInputData` under the same keys. Any callers that still invoke the old function names need a look.